Visibility calls across the UI code pass bare integers, 0 and 8, instead of Android's named visibility constants. This callback's locked-notes list handling and its delete menu rows do the same. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. I want every such call to state its intent by name, so the code reads on its own and the explanatory comments can go. Nothing the user sees should change.

In this callback, case 0 of the list observer hides the progress bar with setVisibility(8). It then shows or hides emptyView with 0 or 8, depending on whether the incoming list is null or empty. Two of the menu-row binders also hide dividerView with 8 before setting the delete title. The logic is correct. The problem is only that the bare numbers hide what each call does. Elsewhere in the project the same habit has produced comments like "0 is VISIBLE and 8 is GONE", which exist only to translate the literals.

The plan is to use View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so runtime behaviour is identical and the branching on list stays as it is. I am not introducing a helper such as a show/hide extension. WidgetUtilsKt.hide exists and is used in places, but switching call sites to it would be a wider refactor than this cleanup needs. The aim is a like-for-like swap. The file has to resolve View. It probably already imports android.view.View, because the menu binders take a view argument, but I need to confirm that. Another callback needed the import added.

The same sweep touches many files: fragments, listeners, the snackbar and runnables. Comparisons change too, as in the description toggle that checks getVisibility() == 8, and the now-redundant comments get trimmed. I also have to make sure nothing passes 4 (INVISIBLE) where it should not. A test should confirm that an empty or null list leaves emptyView VISIBLE and the progress bar GONE, and that a non-empty list leaves emptyView GONE. That way the swap is proven to be behaviour-neutral.